This radio activity no longer builds against the shared audio cache service. The cache service, its binder and the cache record class now expose one common API, and several other radio screens already call it. This screen still uses its own older method, field and enum names. The screen should compile again and keep behaving exactly as it does now: download, cancel, reset, delete and the periodic cache-status refresh should all work as before, and the cache files should be set up in the same order on connect. No user-visible behaviour should change.

Today this activity talks to the cache service through names the service no longer offers. It calls queueDownload, remove, setPosition, delete, getCachedFilePath, contains, setFileAvailable, setCacheFileName and setPlaylistCacheFileName. It reads the service from the binder through b.reference. It inspects CacheItem.fileAvailable and CacheItem.status against a CacheItem.Status enum. The other radio screens are being moved onto the unified names: downloadFile, setProgress2, deleteCached, cachePath, isDownloaded, setCached, binder.serviceRef, switchFile and mergeAndDelete, plus the cached and state fields with CacheItem.CacheState. So the fix here is a faithful rename at each call site, with no change in logic.

I want to mirror how the sibling screens map their old calls, not guess from the new names alone. Some of the mappings are not obvious. The position reset with 0 becomes setProgress2(url, 0). The name is unclear, but the other screens send their own reset calls there with the same 0 argument. The "is there a record" check becomes isDownloaded, as the others did with hasItem. That name reads as if it asks about download status rather than record presence, so I'll confirm in the service that it still guards getItem. Otherwise getItem could return null inside the refresh loop. The cancel menu's single-argument remove(url) probably maps to cancelDownload. That is not the two-argument remove that another screen turned into setProgress2, and I need to check the service to be sure.

The connection callback needs the most care. The comment there says the names must be set before any download or status call. Another screen documents the order: first switch to the shared "audio_cache.dat", then merge this screen's own file, "Radio53372_cache.dat", into it and delete it. Reversing that would merge into the wrong file. So switchFile comes before mergeAndDelete, with the same two file names as today. cacheBound is still set before those calls, just as now.

The refresh task has ordering behaviour I must preserve. The status used for the QUEUED and PLAYING/STREAMING decisions is read from the record fetched before that pass's own updates. A status set in a pass is not seen until the next run, and that stays. A record marked cached whose file is missing, or whose storage isn't ready, gets setCached(false). A DOWNLOADED record without the flag either gains it or drops to NONE. QUEUED tracks are resumed only while connected, and only if cacheable and not a stream. A stale PLAYING or STREAMING record that isn't the active current track is set to STOPPED. The current track gets STREAMING, PLAYING or PAUSED, and is skipped if the player is neither playing nor paused. The second loop, used when no service is bound for playback, only rechecks cached and DOWNLOADED records.

The fallback paths stay as they are. When audioCacheService is null, download and delete still send explicit intents with the DOWNLOAD and DELETE actions. fileExists still returns false until the service is bound. Apart from the file names above, I'm not touching any string constants. Other files referencing the old names, such as the service, binder and CacheItem themselves, still need a look so everything compiles together.

A test should pin down the state transitions of the refresh pass using a fake cache service. A missing file clears the cached flag. A DOWNLOADED record with no file becomes NONE. QUEUED triggers downloadFile only when connected and only for a cacheable, non-stream track. PLAYING on a non-current track becomes STOPPED. It should also check that on connect, switchFile is called before mergeAndDelete, with the two expected names. Finally, each menu action should reach the matching service method when the service is bound, and fall back to the intent when it is not.